The checksum helper in PublishStep4Page names its accumulator `nor`, but the code XORs the characters of the part number. The name misleads anyone reading or checking the checksum logic. It should say what the code actually computes, and the checksum output must stay exactly as it is.

The method converts the part number to a char array and seeds an int with the first character. It then XORs each remaining character into it and formats the result as two-digit upper-case hex. The variable is called `nor`, but no NOT-OR takes place, and the comment's worked example ("ABC" giving "40") is plain XOR. The name is simply wrong, so I'm renaming it to `xor` rather than touching the operator or adding explanatory comments around a bad name. Behaviour stays identical: an empty input still throws at ascii[0], and the `%02X` padding is unchanged.

QuickPackagingStep2Page has a near-identical checksum with the same misnamed `nor`, so I'm renaming it there too to keep the two consistent. A test should pin the output for "ABC" to "40" and check that a small result is still zero-padded, confirming that the rename changes nothing.